The URL holder used for photo details, show links and table banners is named as if it chose between staging and production environments. In fact it picks an image by screen density. Rename it and its production slot so readers and parsers stop being misled about what it selects.

Today EnvironmentUrls.getUrl() checks DisplayUtils. Tablets get productionUrl and then stagingUrl. Hdpi devices get stagingUrl and then productionUrl. Ldpi devices get networkUrl. Anything else falls back to defaultUrl, which may be null. None of this has anything to do with deployment environments; it is a density-based image choice. The "production" slot is what PhotoDetailParser fills through setProductionUrl, so the name actively misleads anyone reading the parsing code. I'm renaming the class to DensityUrls and the field and setter to doubleUrl and setDoubleUrl. stagingUrl and networkUrl keep their names for now. The selection order and the null fallback must stay exactly the same.

In this file, the import, the images field and the getImages() return type all change. ShowItem, TableData and PhotoDetailParser move to the new names at the same time. Other callers of setProductionUrl probably exist and still need a look. A test should set each URL and confirm getUrl() returns the same choices as before for tablet, hdpi and ldpi devices.